MainActivity's onCreate still leans on helpers whose names are unclear, both for its default layout parameters and for attaching the lifecycle, view-model-store and saved-state owners to the window's decor view. Nobody can tell from reading it what these calls do, and they tie the activity to internals that are being replaced across the codebase with standard library types. The activity should spell out its intent using the regular AndroidX and Android APIs. It should behave exactly as it does now.

Right now onCreate calls super.onCreate first, takes the composable from ConfigEntries.thirdEntry and pulls its layout params from c.f_2.a. It reuses any ComposeView already sitting in the content frame. When it has to create a new one, it checks three unclear accessors on y1.i_2 (F, G, H) against the decor view and calls k0, l0 and m0 only when those return null, before setContentView. The comment says these are the owner tags, set only when missing. From the ordering and the pairing, F/k0 are probably the lifecycle owner get/set, G/l0 the ViewModelStore owner, and H/m0 the SavedStateRegistry owner. I still need to confirm that mapping before swapping them.

I plan to use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly. That keeps the null-check-then-set guard, so owners already attached to the decor view stay untouched. I prefer this to inventing another wrapper. The rest of the codebase is moving toward real library types such as SuspendLambda, Function2 and Function3, so a named layer here would just be a new unclear helper. For the params I need to check what c.f_2.a actually holds. It is probably a shared WRAP_CONTENT by WRAP_CONTENT instance, and building a fresh ViewGroup.LayoutParams locally makes that visible at the call site.

A test should cover two cases. In the first, after a fresh onCreate the decor view reports the activity as all three owners. In the second, a recreation with an existing ComposeView does not add a second child to the content frame. I also need to check that owners set beforehand are not overwritten.